In FileDownloadTask, the local variable that holds the HTTP content length is misspelled as "lenghtOfFile". The typo makes the download code harder to read and to search. It should get a correctly spelled, descriptive name, and download and progress behaviour must stay exactly as it is.

Right now the task reads conn.getContentLength() into a local called lenghtOfFile. It then divides 100L times the running total by that value to publish progress. The name is misspelled, and it also says "file" when the value is really the server-reported content length, which can be -1 when unknown. I'm renaming it to contentLength, which matches the getter it comes from and describes what it holds. The other candidate, fixing the spelling to lengthOfFile, would keep the misleading "file" wording.

This is purely a rename. The arithmetic, the cast, and the try/catch that swallows an ArithmeticException when the length is 0 all stay as they are. So do the behaviours the comment describes, such as a negative value for a -1 length. I still need to check that no other use of the old name remains in the method. No new test is needed beyond the existing build compiling and progress values being unchanged.